Tidy up MainActivity for readability; this is not a bug fix. The click listener on the text field has a parameter with a meaningless name, and ShareText spells out the full package path for Intent constants. Nothing should change in how the app behaves.

Right now the OnClickListener attached to cText overrides onClick with a parameter called arg0, which reads like a default placeholder and tells nothing about what it is. I want to rename it to v, the usual name for a View argument. The method body only hides lstSimilar and never uses the parameter, so renaming it cannot change anything.

ShareText builds a send intent using android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. On the next line it already calls Intent.createChooser without qualification, so Intent is clearly imported. I want to use the short form everywhere so the method reads the same way throughout. The constants are identical, so the shared text stays the typed word, a newline, then the translation. There is no new behaviour here worth a test. A quick build and a share through the chooser should be enough to confirm nothing changed.